Naming and visibility in the activities are inconsistent. Some static final fields use upper-case names such as LEVEL_DATA and DAYS_BEFORE, while others, such as rewardedAdUnit, are camelCase. Each activity's onCreate override is protected. The activities should follow one convention: camelCase for static finals and a public onCreate. This keeps the codebase uniform without changing how any screen behaves.

In the quiz activity, the level table is a static final two-dimensional array named LEVEL_DATA. Each row holds a first year, last year, near range and far range. onCreate loops over it to build one QuizLevel per row and copies the four columns into order, content, size and extra. The behaviour is fine. The name is the problem: nearby code names static finals in camelCase, like rewardedAdUnit in MainActivity, so I am renaming the array to levelData and updating every read in the loop. MainActivity's DAYS_BEFORE gets the same treatment, along with its uses in onCreate, pageNumber and getCount. I am also widening onCreate from protected to public in every activity, which is a legal override in Java. Other small style cleanups in those activities fit the same pass.

The constant's values and the loop bounds stay exactly as they are, and so does the super.onCreate(null) call, since the pages are rebuilt and nothing should be restored. Before finishing, I need to search the rest of the project for any remaining reference to the old upper-case names, because a missed reference will fail to compile. A test should confirm that the level list still has one entry per row with the same four values. It should also confirm that the page count and today's page position in MainActivity are unchanged.